The main screen's yes/no questions, such as delete post, complain, edit profile, tell friends and help, each build the same alert dialog by hand, with "no" only closing it. That duplication makes them drift apart and is tedious to maintain. They should share one construction and keep behaving exactly as they do now.

In DeletePostClickListener, kind 0 plays the click sound. If a location is selected, it builds an AlertDialog with the warning title and the delete-post message, a "yes" that goes to DialogActionListener with action 2, and a "no" wired to DismissDialogListener. The complain, help, tell-friends and edit-user listeners repeat this pattern almost word for word, and only the strings and the positive listener differ. I'm putting one package-private static helper on ComplainClickListener, since that class already imports AlertDialog. It takes the title, message, yes label, yes listener and no label, and it always attaches DismissDialogListener to "no". Here I call it with warning, mainh_delete_post_message, yes, DialogActionListener(activity, 2) and no, and drop the now-unused AlertDialog import.

The selectedLocation null check stays in the caller, so nothing shows without a selection. The notifications dialog in ChangePasswordClickListener probably stays on its own builder, because its cancel button now takes a different listener. A test should check that tapping delete with a selection shows the same title, message and button labels as before, that "yes" triggers action 2, and that "no" dismisses.